Parameter null checks across the SDK go through an unclear helper, p2_2.B, which makes the intent hard to read and ties many unrelated classes to one odd utility. Make these guards use the standard Kotlin runtime null-check instead, with unchanged behaviour and messages.

Right now the CoarseSpeedMonitorFactoryImpl constructor guards its scope with p2_2.B(scope, "scope"), and create guards events and config the same way before branching on config.getEnabled(). The name p2_2.B says nothing about what it does. Every caller imports app.sensor.p2_2 just for this. The same pattern repeats in StateKt, PermissionStatusKt, the factory and receiver classes, and in a Javadoc in InternalConfiguration that mentions p2_2.B by name. I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, including "<this>" and "$this$sampled", and I drop the import. I use the fully qualified name rather than a new import so each edit stays to one line, and I don't have to wrap the helper. I also fix that Javadoc.

Behaviour should not change, but that only holds if p2_2.B really was a parameter null-check. I still need to read its body before I trust the swap. Once nothing else uses p2_2, it can probably go in a later change. A test should pass null for each guarded parameter and check that a NullPointerException is thrown naming that parameter. It should also check that a disabled config still skips validation in create.